Cameras with vendor ID 0x03C3 report the wrong capabilities in their camera profile. The lookup that finds their capture settings by product ID matches on the wrong field, so it finds no entry or the wrong one. Exposure limits, the extra bit-depth option and the related feature flags then come out missing or incorrect. Each camera should resolve to the capture settings entry meant for its product ID.

In CameraProfiles, four places read DeviceRegistry.getCaptureSettings() and pick an entry with firstOrNull, comparing `mode` to device.productId. These are the vendor 0x03C3 feature check (enabled, or 1 in exposureSteps), the bit-depth check (autoExposure or enabled), the minimum exposure (32L when autoExposure or enabled, otherwise null), and the fallback maximum exposure in the else branch (DeviceRegistry::getMaxExposure, or 0L). The field on a capture settings entry that holds the product ID is `frameRate`, not `mode`. Matching on `mode` picks an unrelated entry or none, so these devices lose features or get null and 0L limits. That points to the key field. Probably the settings type or its producer changed elsewhere, and that still needs a look.

The fix is to match on `frameRate` at all four sites together, so the profile stays consistent. If I fixed only some, a device could show exposure limits while the feature flag stays off. I could add a small shared helper for the lookup, but I'll keep the change narrow and swap the predicate in place. I also need to check other callers of getCaptureSettings outside this file that compare on `mode`. A test should register a 0x03C3 device whose product ID equals a settings entry's `frameRate` but not its `mode`. It should check that the profile gets the 32L minimum and the getMaxExposure value, and that a device with no matching entry still gets null and 0L.